Layout nodes built by hand here (the column and row in this file, plus similar nodes elsewhere) get their composite key hash from a guarded block. The hash write should happen exactly once when a node is new or its remembered hash differs. Otherwise the remembered slot and the node's hash can drift during recomposition.

Each node compares `composer.rememberedValue()` with its hash. It writes only when `composer.getInserting()` is true or the value differs, and then it calls `ComposeJava.set(composer, setHash, hash)`. I think that helper probably runs its own remember-and-compare step. If so, inside an outer guard it reads the remembered slot a second time, and later slots may fall out of step. The guard needs a body that does the remaining work directly: store the hash with `updateRememberedValue` and push it to the node with `composer.apply(hash, setHash)`. Dropping the outer guard and calling `set` alone would also work. I keep the explicit guard because every call site already uses it and the comments explain it.

The same body has to go into every node that uses this pattern in the other composable files, including the per-cell and per-row ones inside loops. Tests should check three cases. First composition applies the hash. Recomposing with the same hash applies nothing. A changed hash is stored and applied once, and the modifier and locals set after it stay correct.